In the slider photo detail screen, the counter helpers are hard to read because their parameter names mislead. The item passed to the like, share and download helpers is a slider photo, yet it is called `video`. The view helper's button parameter is spelled `fab_dwnload`. The download helper's button parameter is called `fab_share`. Please give these parameters names that match what they hold, with behaviour left exactly as it is. The goal is that someone reading these methods does not mistake which media type or which button a counter applies to. The panorama detail screen has the same naming problem and should get the same cleanup.

Today the slider detail fragment has four private helpers: `viewThisPhoto`, `likeThisPhoto`, `shareThis` and `downloadThisPhoto`. Each sends the item id and `Global.MEDIA_SLIDER` as text/plain parts to a count endpoint. When the response status is "1", each parses the matching string counter on the `SliderImages` model, adds one, writes it back, and in most cases sets a button label. The logic is fine. The names are the problem. Three of the helpers call their `SliderImages` argument `video`, which looks like leftover wording from a video screen. `downloadThisPhoto` takes a `FloatingActionButton` named `fab_share`, but its body updates `fab_download`, which is probably the fragment field. A reader could easily think the download reply updates the share label.

The fix is a pure rename. `video` becomes `photo` in the like, share and download helpers, and every `getId`, `getLikes`, `setLikes`, `setLiked`, `getShare`, `setShare`, `getDownload` and `setDownload` call in those methods and their callbacks follows. The misspelled `fab_dwnload` in `viewThisPhoto` becomes `fab_download`. I could have gone further and changed how the helpers receive their buttons, for example by always using the passed-in parameter instead of the fields. That would change which view gets labelled, though, and this work is meant to be behaviour-neutral. So renaming is all I do here.

Shadowing is the thing I have to watch. In `downloadThisPhoto`, the label update refers to `fab_download`. If I named the new parameter `fab_download`, that reference would silently bind to the argument instead of the field. So I call it `downloadFab`, and `fab_download.setLabelText` keeps resolving exactly as it does now. In `shareThis` the second parameter is already called `fab_download`, and the body uses the field `fab_share`. Both stay untouched, so resolution there is unchanged. `viewThisPhoto` is trickier. It now gets a parameter named `fab_download`. I still need to check its body: if anything in it refers to a `fab_download` field, that reference would start pointing at the parameter. The visible part of the method only bumps the view count on the model, but I should confirm before settling on the name.

The rename also has to reach the anonymous `Callback<RestResponse>` bodies. They capture the `final` parameter, so every use of `video` inside `onResponse` must become `photo`. If I miss one, the build fails, which at least makes it loud. The comment in `likeThisPhoto` about likes "5" becoming 6 still holds and does not need rewording. The callers pass arguments by position, so they need no change.

The panorama detail fragment has the same `video` naming on `MyPhotos` in its view and like helpers. I change those to `photo` as well. Its like click listener's `View create` parameter becomes `view`. Keeping the two fragments consistent matters, because they are clearly read side by side. Anything beyond naming in that file I leave alone.

There is no new behaviour to test, so the check is that nothing shifted. A build confirms every reference resolved. For the counters, a useful test would stub each count endpoint to return status "1" and check three things. The like helper should raise likes from "5" to "6" on the model and the like label. The share helper should update `fab_share`'s label. The download helper should update `fab_download`'s label, not whatever button was passed in. That last case is the one the `downloadFab` naming exists to protect.